In createDeviceMapBySite, the loop variable over the device map's keys is named aDeviceMapKeySet, even though each value is a single JAC device id, not a key set. The name misleads readers. It should say what it holds. Behaviour must stay exactly the same.

The method loops over deviceMap.keySet(). Each Long it gets is the id of one JAC device. That id is passed to prepareUserDtos, unboxed into the primitive deviceId, and then used to look up the IJacDevice through JacListingServiceUtils.getJacDeviceById. Calling it aDeviceMapKeySet suggests a collection, so anyone reading the body has to stop and work out that it is a single id. I'll rename it to jacDeviceId to match what it is and how it is used. The local deviceId stays as it is, since it is the unboxed copy the lookups use.

This is a pure rename inside one loop, so nothing outside the method should need to change. The variable's only uses are the prepareUserDtos call and the deviceId assignment, and I'll update both. No behaviour changes, so no new test is needed. Existing tests of this method should still pass unchanged.